The single-line 15-day temperature chart draws wrongly in several ways. When a day has no data (-1000), a curve still runs to or from it and shoots off the top of the view, and a missing day can also skew the temperature scale. Segments whose point colour is left unset (0) vanish instead of using the default colour. Past-day points are drawn fully opaque instead of faded. Points also drift left because of whole-pixel spacing. The chart should skip missing days, scale only on real values, fade past points, and place points at the true item centres.

Reading `onDraw`, the x spacing comes from `getWidth() / (xPositions.length * 2)`. Both operands are ints, so the division truncates before the result reaches the float. Each point lands slightly left of its item centre, and the error grows toward the right edge. Dividing by `2f` keeps the fraction. The double chart and the dashed dividers in the scroll view have the same truncation, and I am fixing them the same way so the columns stay aligned.

The min and max are seeded from `temps[1]`. The loop already skips -1000 values, but if `temps[1]` is itself -1000, the sentinel becomes the starting minimum and crushes the scale. Seeding `maxTemp` with `Integer.MIN_VALUE` and `minTemp` with `Integer.MAX_VALUE` lets only real values set the range. If every value were -1000, the range math further down would see the untouched extremes. That case probably needs a guard of its own, and I still need to check how the code below handles it.

In the segment loop, nothing checks for missing days. A point without data probably keeps a y position of -1000, so the cubic runs far above the view. I will skip segment j whenever `yPositions[j]` or `yPositions[j + 1]` is -1000. That drops the segments on both sides of a gap.

The colour handling is the subtle bug. When `startColor` or `endColor` is 0 or less, it is replaced with an already-resolved colour value. Later, both values go through `getResources().getColor(...)` again when the `LinearGradient` is built. A resolved ARGB int is not a resource id, so this throws `NotFoundException`, and the catch silently drops the segment. That is why segments with unset colours disappear. I will resolve each colour exactly once: the default when it is 0 or less, the resource otherwise. Then I pass the plain colour values to the gradient. A genuinely bad id still throws inside the try, so the skip-only-this-segment behaviour stays.

For past points, `setAlpha(102)` runs before `setColor`. `setColor` overwrites alpha, so the fade is lost. Swapping the order fixes it.

A test should render the chart with 8 temperatures, one of them -1000, and a colour array containing a 0. It should count the paths drawn and expect 5, which is seven segments less the two touching the gap. It should also check that every path's bounds start at or below the top of the view. That pins down both the gap skip and the fallback colour, since a thrown lookup would lower the count. A similar check on the double chart covers its matching changes.